Several implementation classes in the symbol feature, including SentimentUseCaseImpl, have plain constructors. Hilt cannot construct them without hand-written provider code. The view models are already annotated @HiltViewModel. We want Hilt to build these classes directly from their constructor dependencies, so that wiring them stays simple.

Right now SentimentUseCaseImpl takes a SentimentRepository, a NetworkStateHandler and a DateUtilsV2 through an ordinary primary constructor. Because that constructor carries no annotation, Dagger/Hilt cannot create the class by itself. Something has to call the constructor by hand, probably a provider method in a module. The same holds for the repositories, analytics classes and other use cases in this area. CryptoInfoViewModel and TrendingPostViewModel are also marked @HiltViewModel but have no injectable constructor, and Hilt rejects that setup.

I will put @Inject constructor with the javax.inject import on each class. No-argument classes get an empty @Inject constructor(). I prefer this over writing more @Provides methods because Hilt then follows each class's own dependencies. The interfaces still need a binding: existing @Provides or @Binds entries should map SentimentUseCase to this implementation without a duplicate binding. I also need to check that SentimentRepository, NetworkStateHandler and DateUtilsV2 can all be resolved from the graph. A compile of the Hilt graph is the main test. A test that injects SentimentUseCase should receive this class.